When notifications are turned off, the "allow notifications" button on the settings screen opens the system's notification-listener page. The app checks its own notification permission, not listener access. The button should open this app's own notification settings, so users land where they can actually enable what the app is checking.

In SettingsFragment, the allow_notify_btn branch runs when isNotificationListenerEnabled() is false. That check probably tests app notifications through NotificationUtils. The branch then starts an intent with the raw action string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", which is the wrong screen for this check. I'll switch it to Settings.ACTION_APP_NOTIFICATION_SETTINGS and pass Settings.EXTRA_APP_PACKAGE set to the package name, so the system opens this app's page. I'll use the framework constant rather than another literal string. The analytics label should change to match.

In SettingsTest, the existing click test with notifications disabled asserts the old action. It should now check two things: that the action equals Settings.ACTION_APP_NOTIFICATION_SETTINGS, and that the package extra equals app.getPackageName(). Without the extra check, a wrong or missing extra could still pass the test. I use the fully qualified android.provider.Settings in the test because the test class is itself called Settings-something and may shadow other names.